In BBSFragment, the tab-setup methods iniMainData and iniChoiceData clear the title and fragment lists right after creating them as new, empty lists. The clears do nothing and make the code harder to read. Please remove this dead code as part of the ongoing tidy-up. Tab behaviour must not change.

Both iniMainData and iniChoiceData first assign tab_title and fragments to fresh ArrayList instances. They then call clear() on those same lists before adding anything. A list that was just built has no elements, so clear() has no effect. The calls probably date from when the fields were reused across calls instead of reallocated. Now they only suggest that stale state could be present, and it never is. The fix is to drop the two clear() calls and keep the new-list assignments, since those are what actually reset state. The other option would be to keep clear() and stop reallocating, but that could change behaviour if anything else still holds a reference to the old lists.

After the change, each method should still begin from empty lists. The tab and fragment adds stay as they are. This is a pure cleanup in the same spirit as the variable renames elsewhere. A test only needs to confirm that the resulting tab_title and fragments contain exactly the entries for the chosen parent and its subs, with no leftovers from an earlier call.